The backup error notification in BackupRestoreService is built with single-letter builder calls such as x, h, k, j, g, w, i and b. These don't match the public NotificationCompat API, so the code is unreadable and probably won't compile against the support library. The notification should be built with the library's real, named methods, and it should look and behave the same.

Right now the error notification is built from a NotificationCompat.Builder on the "fp_other" channel through calls whose names say nothing. From the arguments I can map each one. The drawable goes to setSmallIcon and the primaryColor value to setColor. sTitle and sNotText go to setContentTitle and setContentText, and the "fp_other" string to setChannelId. The boolean true is probably setShowWhen. The PendingIntent pir is setContentIntent, and the final call that hands the object to notify is build. The addAction call already uses its real name, which tells me the library's normal API is there to call. Putting the real names back is the direct fix. I don't want to wrap or alias the letters.

The behaviour has to stay the same. The fixed id 404 still lets each error replace the last one, the retry action still appears when show_try_again is set, and the channel stays "fp_other". Other files probably carry the same single-letter calls, and those still need a look. A test should check that the posted notification has the expected title, text, channel and content intent under id 404, and that it carries the retry action only when requested.